The settings job tests run each body under a bare runBlocking on the test thread, and nothing drains the main looper while they wait. When the app's code posts work to the main thread, that work never runs, and the test either hangs or fails with no clear cause. The same applies to the routing tests. The tests need to behave like the app does on the main thread, and a step that never finishes should fail in bounded time. Two debug-screen flows also have no coverage: exporting the debug dump to a chosen document, and the debug restart of a running VPN.

Each test in SettingsJobsTest is currently `= runBlocking { ... }`. Under Robolectric, runBlocking runs on the main thread, and the main looper only advances when something idles it. Many actions, such as SettingSelectAction, LaunchAction, ConfirmAction and RestartAction, probably hop to the main dispatcher or post to a Handler, and then the body's polling loops keep calling delay(10) forever. Some loops have their own withTimeout(10_000), but others, like the one inside snackbar(), wait on state that only changes after posted work runs. When a step is skipped, the only limit on the whole test is whatever the runner imposes, so a failure shows up as a hang, not as a clear error.

My plan is a small private helper, guarded, that wraps runBlocking. It launches a sibling coroutine in the same scope that loops over shadowOf(Looper.getMainLooper()).idle() and then delay(5). The body runs inside withTimeout(60_000), and the looper job is cancelled in a finally block. The pump and the body share the runBlocking event loop, so every time the body suspends in delay, the pump gets a turn to drain posted work. The finally block matters: runBlocking waits for its children, and without the cancel the test would never return. The body keeps CoroutineScope as its receiver, so existing call sites that pass `this` as the scope still compile unchanged.

One alternative is to use runTest or to idle the looper by hand inside each polling loop. runTest's virtual time would fight with real IO and with WorkManager. Idling by hand scatters the same fix across every wait, and it still misses the waits hidden in helpers. A single wrapper fixes every test at once. RoutingJobsTest has the same problem, so it gets the same helper. It also needs the added imports for Looper, CoroutineScope, launch and shadowOf.

Edge cases. idle() runs every task that is due now on the same thread, so any task it runs must not block on the body, or the test deadlocks. That risk exists anyway whenever work is posted to main. The 60-second outer limit stays above the inner 10- and 20-second waits, so the inner waits still report the more specific failure. In the restart test I also idle the looper directly inside its polling loop before reading nextStartedService, because that check does not suspend when a service is already queued.

I'll add two tests. The dump export test builds a real Activity and a ResultRegistry, and wires ResultLauncher, ExportResultHandler and DebugDumpWriter together. It runs the LaunchAction and waits until pending is set. Then it checks that the started intent's EXTRA_TITLE is "demovpn-debug-dump.txt" and dispatches RESULT_OK with a file Uri. After that it expects the snackbar "Debug-дамп сохранен" and a JSON file with app.name "DEMOVPN", the log line, and a runtimeConfig that has outbounds.

The restart test sets the runtime state to CONNECTED with a fresh heartbeat and invokes RestartAction. It expects "VPN перезапущен", a refreshed DebugSnapshot whose selected profile is named "Settings", and a started service with NetworkService.ACTION_CONNECT. Together these pin down that main-thread work actually happens, not just that preferences get written.